The inner class that the page sees as "CascaAndroid" is called PonteDaCerca. That name reads like a bridge for the geofence ("cerca"), but the class is the app shell's whole bridge: it covers GPS, notifications, voice and vibration. The name should match what the class is, in the code, in the header comment and in the test helper, so readers aren't misled.

Today MainActivity declares an inner class PonteDaCerca and registers an instance of it with addJavascriptInterface under the name "CascaAndroid", before loadUrl. The file header describes it as the bridge to the device for GPS, notification, voice and vibration. "Cerca" fits only one of its methods, the one that arms the stop's geofence. The class is the casca's bridge, so PonteDaCasca is the honest name. I'm renaming it rather than splitting it, because the page only ever sees the JavaScript name "CascaAndroid". That name stays exactly as it is, so nothing on the site side changes.

Every Kotlin reference has to follow. That means the class declaration, the construction inside addJavascriptInterface, the header comment, and the test extension property ponte. That property casts the result of shadowOf(teia).getJavascriptInterface("CascaAndroid") to the class type, and a stale cast there would fail to compile. I should probably search the project for any other mention of PonteDaCerca, including in comments. The existing tests that go through ponte should keep passing unchanged, which confirms the interface is still registered under "CascaAndroid".